Several methods in the document format classes route values through single-use local variables or redundant aliases before using them once. This adds noise without meaning. The code should be tidied so each value is used directly, with no change in behaviour.

In SlidesDocument, generatePreview builds an ImagePreviewGenerator into a local only to call generatePreviews on it. createMetadataItem copies item into tempItem just to call setOriginalName, then goes back to item for the other setters. The iterator loop casts each element to eG into a local that is passed straight to result.addItem. None of these locals is read again, and the tempItem alias suggests two objects where there is only one. The same pattern of a preview object held in a local for one call turns up in the text, spreadsheet, word and image document classes, so I am tidying those in the same pass.

Inlining each expression keeps every call the same, and evaluation order too, except in replaceInColumn, where the RedactionState is now constructed after the sheet lookup rather than before it. I am not extracting a shared helper, because the preview types differ per format. The cast on the iterator element stays, so a wrong element type still fails where it did. Existing preview and metadata tests should pass unchanged. It is worth confirming that originalName, custom and filter still land on the returned item, since the tempItem alias made that less obvious.